Adding a friend from the personal info screen still goes through the old contact logic, its response callback and the loading helper. The rest of the app is moving to the reworked contacts module and network listener, so this screen is now out of step with them. The add-friend action should send the request through the same contacts module the other chat screens use. Once the request succeeds, the user should see a short "request sent" tip rather than a loading overlay. The button should still move to the waiting-for-verification state after that.

AddContactCoroutine.launch looks up a logic instance in LogicRegistry by the class hashCode of ContactLogic. If no instance is cached yet, it creates one from the registered class, or throws IllegalArgumentException when nothing is registered. It then calls sendAddRequest with the model's account as an Int and passes a ResponseCallback. In onResponse, it fetches R.string.addReqTips and shows it through LoadingHelper.show before updating the button. ChatSettingActivity and the new ChattingActivity already use ContactsApi from logic.contacts and ResponseListener from the download package, so this class is the one still tied to the old names. I'm probably retiring LoadingHelper too, since ChatSettingActivity drops its import as well.

I'll keep the registry lookup as it is and only swap the types. The key becomes ContactsApi's class hashCode, and the log and exception text name ContactsApi. The call becomes addFriend with a ResponseListener, and the override becomes onSuccess, which still calls super first. For the tip, activity.showToast is the better fit: the message reports something that already happened, and showing it as a loading indicator is probably why that helper is going away. ChattingActivity uses a generic logic<T>() accessor, and I could use it here instead of the hand-written cache. I'm not doing that now, because this class doesn't have that helper and I want the behaviour to stay exactly the same.

Edge cases stay as before. model!! will still crash when there is no model, and account.toInt() still assumes a numeric account. If ContactsApi isn't registered under its own class, the lookup throws, so I need to check the registration. A test should register ContactsApi and check that addFriend gets the parsed account. On success, it should check that the toast shows the addReqTips text and that the button moves to WAIT_VERIFY only after that.